The grid render code uses bare numbers to say what state a cell is in (enabled, disabled, private data), whether row selection is single or multiple, and what edit mode applies (single-line, multiline, editable but disabled). Anyone reading it has to hunt down a comment or the consumer to learn what 1, 2, 3 or 4 means, and a slip in one spot silently breaks checkbox-versus-radio output or cell state. The renderer should refer to these states by name, matching the values the grid already defines, with no change in behaviour.

Right now the adaptee fills `stateMap` with raw `Integer` values: 4 when a cell's data is private, 1 when `mModel.isCellEnabled` is true and 2 when it is false. When it renders, `selectMode` is set to 1 for multi-select and 2 for single-select. `editMode` becomes 2 for an editable, enabled, multiline grid, 1 for single-line, 3 when the grid is editable but disabled, and stays 0 when it is read-only. Later, the row-selection input is written as a checkbox when `iRS == 1` and as a radio button otherwise. Only a comment links those numbers to their meaning, and the check against 1 is a separate copy of the multi-select value.

In a related step the grid class moves its format-property lookups from literal indices to named fields on `JDEGridModel`. I want this file to follow that pattern. For selection and edit modes I use the grid's named values, `VTGrid.GRIDSELECT_MULTIPLE`/`GRIDSELECT_SINGLE` and `VTGrid.GRIDEDIT_SINGLELINE`/`MULTILINE`/`DISABLED`, so producer and consumer share one definition. I reference them on `VTGrid` instead of copying them locally, since copies could drift. For cell states I use `GCELL_ENABLED`, `GCELL_DISABLED` and `GCELL_DATA_PRIVATE`, unqualified, as they are visible in this class. I still need to confirm where they are declared.

The named values have to equal exactly 1, 2, 3 and 4 as used today, because whatever reads `stateMap`, `selectMode` and `editMode` on the other side probably still depends on those numbers. A test should render a multi-select grid and check that it emits checkbox inputs, render a single-select grid and check for radio inputs, and check the state-map values for enabled, disabled and private cells, plus each edit mode, against the current output.